The feed and post-list fragments each compare onActivityResult against a bare 900 to recognise the "open post" request. A literal copied across files can drift from the value the launching code passes. The request code should be one shared, named value that every caller and handler uses.

Right now BaseFeedFragment.onActivityResult handles a result only when requestCode is 900, resultCode is RESULT_OK and data is non-null. PostListFragment checks the same literal 900 with RESULT_OK, but it does not check data for null. Its comment says non-null data is expected, and it then reads "item", "position" and "is_traded" from that data. The literal has no meaning to a reader. If any launcher or handler changes its copy and the others are not updated, results are dropped silently.

I will add a single named request code in the shared Constants and reference it in both fragments. That is better than keeping a private constant in each class, because that would still duplicate the value. The comment in BaseFeedFragment still says "request 900" and should probably be reworded. The places that call startActivityForResult with 900 still need a look so they use the same constant. The value stays 900, so behaviour stays the same. A test should confirm that a RESULT_OK result with data for this code is still handled in both fragments.